The web-cell adapter for the guide pages uses bare integers where Android and Java already name the values: the WebView cache mode is set with 2, the back key is checked with 4, and the cookie expiry is pushed forward with calendar field 6. Comments next to each number say what it stands for, but a reader still has to trust them. The code should say what it means directly, with the same behaviour: no caching, back walks history then closes, and cookies expire 14 days out.

Right now `GonglueAdapter` configures its WebView with `setCacheMode(2)`. In `onKey` it compares `keyCode` against 4 twice, once to go back in history and once to finish the activity. When it saves the cookie for "videoportal.example" it calls `cal.add(6, 14)`. Every one of these numbers has a comment saying LOAD_NO_CACHE, KEYCODE_BACK or DAY_OF_YEAR. The comments exist only because the numbers mean nothing on their own, and a comment can drift away from the value beside it without anyone noticing.

The fix is to use `WebSettings.LOAD_NO_CACHE`, `KeyEvent.KEYCODE_BACK` and `Calendar.DAY_OF_YEAR`. These constants have the same values, so the compiled behaviour stays the same. I could instead keep the numbers and make the comments clearer, but that leaves the same risk in place. I'll cut the comments down to the intent they still carry: pages always come from the network, back walks history before closing, and the expiry is 14 days from now. Repeating which constant is meant would add nothing now that the name is in the code.

The edge cases stay the same, because the values are the same. That covers other key codes being ignored and the 14-day offset crossing the end of a year, which `Calendar` already handles. A test would check three things. The settings report `LOAD_NO_CACHE`. A back press with history calls `goBack` and one without history finishes the activity. The saved cookie expiry is 14 days ahead.